In the ViewKonvertierungAlterParameterTest class, the helper that searches an SWT widget tree writes its predicate parameter with the fully qualified name java.util.function.Predicate. The rest of the class uses imports. That makes the signature noisy and inconsistent. Please tidy it so the test reads cleanly.

The generic helper finde walks the children of a Composite. For each child it checks whether it is an instance of the requested Control class and whether it satisfies the passed predicate, and it returns the first match cast to that type. Callers such as the lookup of the scrolling Text pass lambdas like t -> (t.getStyle() & SWT.H_SCROLL) != 0. The only odd thing is that the predicate type is spelled out in full in the parameter list. The import block already pulls in java.util.List and java.util.stream.Collectors, so the inline qualification just stands out.

I'll add an import for java.util.function.Predicate next to the other java.util imports and shorten the parameter type. Behaviour stays identical: the generic bound, the child loop and the instance check and cast are unchanged, and the lambdas at the call sites keep inferring the same type. I should probably check that no other Predicate type is imported into this file, since that would clash. Beyond that nothing else needs to change. The existing tests that use finde are enough to confirm the file still compiles and behaves the same, so no new test is needed.